Several UI test classes each carry their own copy of the same helper: walk a view tree and return the first TextView whose text matches a given string. AddCameraTest has find, AccountUi has find, ScheduleTest has withText, and other tests reach into those classes, or import them statically, just to borrow that walker. The copies are identical in behaviour but scattered, and tests end up depending on unrelated test classes. One shared text lookup is wanted, used the same way everywhere, so the tests stay simple to read and to change.

Right now BindRulesTest statically imports find from AddCameraTest and calls it to check for dialog messages, such as the wifi-not-2.4G and wifi-not-found texts, and in waitFor conditions for the stop message and the bind error. That find does a depth-first walk. It returns the view itself if it is a TextView whose text contentEquals the label. Otherwise it recurses into the ViewGroup's children and returns the first hit, or null. ScheduleTest.withText is the same algorithm under another name. AccountUi.find differs only in that it returns a TextView.

The cause is copy-paste growth. Each new test file wanted the lookup and either wrote its own or reached into another test class for it. SecurityModeTest even imports ScheduleTest.withText.

The shared test support class StandIns already gathers helpers the tests lean on, such as waitFor and nextStarted. So the natural place for one text lookup is there, as StandIns.withText. I could instead keep AddCameraTest.find and point everyone at it. That would leave one test class as an accidental library, which is the coupling I want to remove. I am keeping the lookup returning View rather than TextView. Callers like clickDialog only need performClick, and some callers cast getParent() to View to click a row. AccountUi's callers only call performClick on the result, so losing the narrower TextView return type probably costs nothing. I'll still check that nothing else used a TextView-only method on it.

In this file, the only work is dropping the static import of find and calling StandIns.withText at each site. The other static imports from AddCameraTest (clickDialog, onWifi, openGuide, page) stay. The copies in AddCameraTest, AccountUi and ScheduleTest go away, along with ViewGroup imports that become unused. Every remaining caller, including SecurityModeTest's import of ScheduleTest.withText, has to move to the shared helper, or compilation breaks.

Behaviour must stay the same:
- contentEquals against getText, so spannable text still matches.
- First match in depth-first order.
- null when nothing is found, since the waitFor lambdas and the assertFalse in the bind-progress loop rely on null to mean "not yet".

Existing tests pin this down already. The dialog assertions and clickDialog flows in BindRulesTest and AddCameraTest should keep passing unchanged.